Opening a large photo in the chat image preview decodes it at its full camera resolution. The pager also keeps neighbouring pages alive, so a few big photos can use a great deal of memory and risk the app running out. The preview should decode each image at roughly the screen's size instead, with no visible loss on screen.

Right now the pager adapter in ImagePreviewActivity builds each page in instantiateItem by calling BitmapFactory.decodeFile on the path. That yields a bitmap at the file's native size, a full ARGB bitmap for every live page. The view is FIT_CENTER inside a screen-sized layout, so anything past the display's resolution is wasted memory. I want the adapter to know a target size. initData can hand it the display metrics' widthPixels and heightPixels, and the decode can go through the existing Utils.resizeImage helper with those bounds. Reusing that helper is probably better than putting sampling logic in the adapter. I still need to check how it rounds, and whether it handles a path it can't decode, since decodeFile used to just return null.

For the test I write a 2000×1500 JPEG into the cache dir and start the preview with ACTION_CHAT_PREVIEW and KEY_PATHES. Then I read the bitmap off the first ViewPager child and assert it is at most 1000×750. That bound is half the source, and I expect the Robolectric display to be smaller than that, though I should confirm its dimensions. It pins down that the image is scaled down without tying the test to one exact output size.